The recommend report view model subscribes to the recommendation LiveData with observeForever and never unsubscribes. Each reload leaves the earlier subscription alive. Stale responses can then still reach handleRecommendResult and overwrite newer results. The subscriptions also outlive the view model, which keeps it from being garbage-collected after its screen is gone. Only the most recent recommendation request should drive the result, and nothing should stay subscribed once the view model is cleared.

Today both branches of the cassette-type switch call a repository method that returns a LiveData. In the search branch the call also passes the histories and bookmarks. Each branch attaches a fresh lambda through observeForever that forwards to handleRecommendResult. Because the observer is an anonymous lambda created at each call, the code never keeps a reference to it. There is no way to remove it, so observers pile up on every load. This also breaks the intent of the loaded flag, and the view model leaks once it is no longer used.

I want a single observer instance held as a field, built once and forwarding to handleRecommendResult. I also want a nullable field holding the LiveData currently being observed. A small helper detaches the observer from the previous source, stores the new one, and attaches the same observer. Both branches route their result through that helper with a let. I override onCleared to detach the observer and null out the source, then call super. I could switch to observe with a LifecycleOwner, but this view model has no owner of its own at the fetch site. Transformations or switchMap would also work, but they would change the shape of resultLiveData for callers, so explicit removal is the least invasive choice. Sharing one observer instance is safe, because observeForever with the same observer on a different LiveData is only a problem if it is still attached there, and the helper detaches it first.

For the edge case where the preconditions fail and the function posts an empty success, the old source stays attached. That is probably acceptable, but it still needs a check. A test should pin down two things. After two loads, an emission from the first source no longer changes resultLiveData. After onCleared, the last source has no active observers.